The local data source for the "continue reading" notification keeps a shared cached copy of the last-viewed-note store. When a value such as the last created activity name is written, the cached copy cannot be updated directly, so the next read may return stale data. The cache should reflect each write immediately.

Today LastViewedNoteStore is a data class whose fields are all val. The data source keeps a companion-level cachedStore that currentStore() returns when it is set. Writes go through dataStore.updateData with copy(). The update method wants to set cachedStore?.lastCreatedActivityName right after the write so readers see the new value without another fetch. With val properties that assignment cannot compile. I will make the six fields var, keeping the same names, types and defaults so the JSON format and Moshi adapter stay compatible. TrendStore is getting the same treatment for the same reason.

The alternative is to reassign cachedStore to the copy returned by updateData. That keeps the class immutable but needs changes at every call site, while the data source is written to mutate in place. The drawback of var is that a copy handed out by currentStore() can change under its holder, and whether anything depends on that still needs a look. The mutex probably guards the writers. A test should write an activity name, both a value and null, and check that currentStore() returns it without a refetch.